The static inflate factories on the notices binding classes (the image fragment, item and location bindings) go through the general ViewDataBinding.inflate path. They should use the internal inflation entry point meant for generated bindings instead, so they stay consistent with the data binding runtime.

In NoticesImageFragmentBinding, both static inflate factories cast the result of ViewDataBinding.inflate and pass R.layout.notices_image_fragment through. The first passes the caller's root and attachToRoot. The deprecated one passes a null parent and false. The component argument is passed along in both. The sibling bindings, NoticesItemBinding and NoticesLocationBinding, follow the same pattern, so I am changing all three together. This keeps the binding classes consistent with one another. The runtime's inflateInternal takes the same arguments, so each call swaps directly with no change in what callers pass.

Another class is gaining an explicit ViewDataBinding import. I should probably check that nothing else still calls the old method. A simple test would inflate each notices layout through both overloads, with and without a parent. It should confirm that the binding type returned is correct and that attachToRoot is still honored.